The injector classes, including the one for MigrateAfterUpdateActivity, implement an interface with the unclear name `ej.a_2`. That hides their role as field injectors. They should declare themselves as Dagger members injectors so readers and tooling see what they are and how they fit the dependency graph.

MigrateAfterUpdateActivityInjector imports `ej.a_2` and implements `a_2<MigrateAfterUpdateActivity>`. Its actual work is static setters such as injectSession, which assign straight to the activity's fields with no null check. The same opaque interface appears on the other injectors too: Payment, StoreFinder, HowItWorks, Deals, Landing, and others. The name says nothing about the contract. Since these classes are plainly per-type members injectors, the natural type is dagger.MembersInjector. I'm swapping the import and the implements clause here and in the other injectors. The static setters stay as they are, with the same unchecked assignment.

I considered keeping `a_2` and adding a comment. That would leave every injector still opaque, so I'd rather rename consistently across all of them. In files that import the type I keep the short name. The others already use the fully qualified form.

Two things still need a look. First, whether anything else references `ej.a_2` or relies on its method signature. Second, whether MembersInjector's abstract method is satisfied where these classes declare no instance method. The build compiling should confirm this.